The online balance query screen and its filter plugin use variable names that say the wrong thing. In the balance query, the value taken from the `accountbank.id` filter sits in a variable called `bankid`, and the `bank.id` value sits in one called `accountBankid`. Elsewhere, names like `collect`, `accu`, `curr`, `accBanks`, `bankNumbers`, `FieldName` and `bankaccountnumber` are vague, badly cased, or describe the wrong thing. This makes the code easy to misread and risky to change. Names should match what each variable holds, and nothing about how the screen behaves should change.

In the balance query method, the loop over `qFilters` puts the `accountbank.id` filter value into `bankid` and the `bank.id` value into `accountBankid`. The names are swapped. Later, `bankid` drives a `bd_accountbanks` query by `id`. That query result is called `bankNumbers` even though it is a collection of account-bank rows. `accountBankid` is then overwritten with that row's `bank.id` and used as the fallback value for the `bank` field when no balance row comes back. Anyone reading `setValue("bank", row == null ? accountBankid : ...)` would reasonably think the account bank is being written into the bank field. This is the part that most needs fixing.

I'll rename the two so each matches what it holds. `accountBankId` holds the account-bank id from the filter and stays a `Long` starting at 0L. `bankId` holds the bank id and stays an `Object` starting at null. I'm keeping the declared types and initial values exactly as they are, because the `0l` fallback and the raw `get("bank.id")` assignment depend on `bankId` being `Object`. The query result becomes `accountBanks`. Before choosing these names I need to confirm that nothing else in the method already uses `bankId` or `accountBankId`. I also notice there is a local `Long accountbank` near the new `DynamicObject accountBank`. They are different identifiers because Java is case-sensitive, but they look alike. Renaming `accountbank` too would widen the change, so I'll leave it.

The same problem shows up in smaller places. In `getUserFavoriteList`, `collect` becomes `favorites`. `bankMap` is loaded from `bd_accountbanks`, so it becomes `accountBankMap`. In `initFavoriteList`, `accountArr` actually collects `accountbank.bank.id` values and `accountMap` is loaded from `bd_finorginfo`, so they become `bankIds` and `finOrgMap`. In the method that shows or hides the favorite buttons, `accu` and `curr` become `accountBank` and `currency`. Where the view's `accountbank` value is read to decide whether `dceplab` is visible, `accBanks` is a single object, so it becomes `accountBank`. Those two `accountBank` locals live in separate methods, so they don't collide.

The filter plugin that works alongside this screen has the same kind of problem, so it needs the same treatment. `FieldName` is a local variable written in PascalCase and should be `fieldName`. In `initFilterItem`, `bankaccountnumber` holds the selected account-bank id that becomes the `accountbank.id` QFilter and is passed to `initCurrencyItemsList`, so `accountBankId` is the right name. The string keys stay the same: "FieldName" in the map lookup, and field names like "accountbank.id" and "bank.bank_cate.id". Only Java locals change.

I'm renaming only and not restructuring. It would be tempting to also clean up `bankId` being reused for two purposes or its `Object` type, but that would change behavior in a method with many branches, and I want this change to be reviewable as obviously behavior-neutral. Every change is local to its method, so no callers or signatures are affected.

Since nothing should behave differently, a test should confirm the old behavior still holds. With an `accountbank.id` filter and no matching balance row, the `bank` field should still receive that account bank's `bank.id`, or 0 if it is missing, and the bank logo should come from the account bank. The `bank.id` filter should still be rewritten to `bank.bank_cate.id` for the specific financial type. The favorites list should still drop entries whose currency is not among the account bank's currencies, and still be sorted by `modifytime` newest first. The add and remove favorite buttons should still toggle based on account bank, currency and current user.